The history screen's view-model helpers no longer build now that the shared base view model exposes the screen state to fragments as read-only observable data. Every helper that saves a scroll position, stores a page of history items, records the last page number or clears a saved position ends by assigning the state directly. That assignment is now rejected. The helpers should keep behaving exactly as before: they change the relevant section of the current history state and publish it so that observing fragments refresh. The project needs to compile again, and no history list should lose its updates.

These extension functions on HistoryViewModel all follow the same pattern. Each one calls getCurrentViewStateOrNew(), changes one nested section in place, and then hands the object back with `viewState = update`. The sections include topUpHistoryFields, clientReportHistory, commercialPaymentHistory, voucherHistoryFields, billPaymentsHistory, adslHistory, marchandizeHistory, paymentHistory, notificationHistory, transferHistory, voucherDetails and checkTopUp. The functions fall into a few groups: the layout-manager-state setters, the list-data setters, the lastPage setters and the clear functions. The last step in all of them relies on viewState being something that can be assigned.

The new BaseViewModel breaks that assumption. It keeps a private MutableLiveData `_viewState` and publishes it as `val viewState: LiveData<ViewState>` with only a getter. The fragments already read it as a property, for example `viewModel.viewState.observe(...)` in SoldFragment and ComplainFragment. From these helpers, `viewState = update` is a val reassignment, and the types don't match either, because the helpers pass a ViewState and not a LiveData. So the build fails at every call site in this file.

There are two fixes that look easy, and I'm rejecting both. I could turn viewState back into a mutable property or expose the MutableLiveData, but then any fragment could push state, and the read-only split is the reason the base class was restructured. I also can't write to `_viewState` directly, because it is private to BaseViewModel and these are top-level extension functions. The clean route is an explicit setter on the view model that takes the new state and passes it into the backing LiveData. The helpers call it as `setViewState(update)`. That setter probably sits in the part of BaseViewModel after launch. I need to confirm it is there, that it is visible to extensions outside the class, and whether it uses setValue or postValue. Some of these helpers are probably called from coroutine result handlers, so the threading matters.

Nothing else in the functions should move. The in-place mutation of the object from getCurrentViewStateOrNew stays as it is. Reposting the same instance still notifies observers, because LiveData doesn't compare values. The lastPage setters for commercial payment, client report, bill payments, notifications, ADSL, marchandize and payment keep their early `return` branch. When that branch is taken, the state is not republished, and I am not altering that condition. setTopUpHistoryListData, setClientReportData and the other list setters keep their append-or-replace branching. The `Log.e` counter on `y` in setClientReportData also stays where it is. The only edit in each function is its final line.

Other parts of the same migration need to compile alongside this. The fragments switch from getViewState() and getRegisterBuilder() to property access. The register flow assigns fragmentContainer's childInterface directly. ComplainFragment now needs `!!` on publicity, which suggests the state fields became mutable properties. I should grep for any other `viewState =` assignments in extension files for other view models, since they would break the same way.

A test should pin down the publishing behaviour. It would observe viewState, call a setter such as setLastPageTopUp or setLayoutManagerStateTransfer, and assert that the observer receives a state whose matching section holds the new value. A second case would call one of the guarded lastPage setters along its early-return path and assert that nothing new is emitted. Because of the threading question, the test probably needs an instant-executor rule.